The XML reader helpers garble non-ASCII text when the XML string carries its own encoding declaration. A document that starts with something like encoding="ISO-8859-1" and contains accented characters comes back with wrong characters, and some declarations make the parse fail outright. The input is already a Java string, so the declared encoding should not matter. Every reader method should return element and child values exactly as they appear in the string, whatever the prolog says. Callers pass XML from several sources and rely on the text arriving intact.

Today every public reader in XMLRead follows the same steps. It builds a DocumentBuilder from newDocumentBuilderFactory(), encodes aXmlStr to UTF-8 bytes, wraps them in a ByteArrayInputStream, parses, and then normalizes the document before looking up anElementname. The pattern appears in seven places, including the single-value reader, the list reader, the child-of-first-match reader and the counting method.

The problem comes from handing the parser bytes. Given bytes, the parser works out the encoding itself from the XML declaration. If the string declares ISO-8859-1 or UTF-16 but we have written UTF-8 bytes, the parser decodes them under the wrong charset. Multi-byte sequences become stray Latin-1 characters, or the parse throws. Any exception is then wrapped by the method's catch, so the caller sees a failure with no hint of the real cause. The string has already been decoded into UTF-16 chars, so turning it back into bytes only adds a second decode step that can go wrong.

The fix is to give the parser a character stream: an InputSource around a StringReader over aXmlStr. With a character stream there is nothing to decode, and the parser should ignore the encoding pseudo-attribute. The chars it sees are the chars the caller passed. I considered reading the declaration and calling getBytes with that charset instead. That means parsing the prolog by hand and still breaks on charsets the JVM lacks, so I rule it out. I also considered moving the parse into a private helper, since the seven copies are identical. That is worth doing, but I keep each method's inline shape so the change stays a mechanical substitution and each method's error handling stays where it is. The imports change with it: ByteArrayInputStream goes, and StringReader and org.xml.sax.InputSource come in.

There are a few edge cases. A string that starts with a U+FEFF byte-order mark used to be encoded into UTF-8 BOM bytes, which the parser may have skipped. As a raw character it could now be treated as content before the prolog and rejected. Whether the parser tolerates it still needs a look, and if not, stripping a leading BOM is a small follow-up. Strings with no declaration should behave as before. The checked UnsupportedEncodingException path from getBytes disappears, but the surrounding try/catch still covers parser and configuration errors, so the wrapping behaviour described in the class comment stays the same. Nothing about normalize(), getElementsByTagName, or the first-match and empty-match rules changes.

Outside this class, I probably need to check for callers that encode or pre-mangle strings to work around the old behaviour, since those workarounds would now double-correct. Other files may include such spots, or tests that encoded expected values the old way.

Tests should cover a document declaring encoding="ISO-8859-1" with accented characters and assert that each reader returns them exactly. They should also cover a document declaring UTF-16, one with no declaration, and one that is already UTF-8 with non-ASCII content, to show nothing regressed. A test with a leading BOM would settle that open question, and one with malformed XML would confirm the wrapped-failure path still fires.